Server administrators have no way to search system users with the usual filter, sort and paging parameters. Today they can only look one user up by domain and name or by id, or get a total count. That is not enough for an admin screen that lists users, narrows them by name, orders them and pages through the results. A server admin should be able to filter by exact name or by a name match, sort by name, and get one page back with an indication of whether more items follow. A sort on a field that does not exist should be rejected as an invalid parameter.

The existing jobs test on system users only checks single lookups (findSystemUserByDomainAndName, findSystemUserById) and getAllSystemUsersCount, all run as s_admin. I want the new search path, getSystemUsers taking FilterParams, a list of SortOrderClause and PagingParams, exercised the way a real caller uses it. That means running it as an authenticated server admin, which is probably a different access path from s_admin. I know of no service call that promotes a user, so the test creates a user under the prefix, raises admin_level to 10 with a direct update, and in a finally block resets the level and deletes the user so other tests are not affected.

The assertions need to be exact. An EQUALS filter on P + "bob" should return only bob's id. A MATCHES filter on the bare prefix also matches the new admin user, so with an ascending name sort and a page size of 1 the page holds P + "ann" alone and moreItems must be true. This covers filtering, ordering and the page-boundary flag in one call. Sorting on an unknown field such as "shoeSize" must raise InvalidParameterException, not be ignored silently or fail lower down in the query. I wrap the filter clauses in a mutable ArrayList, because the search service probably appends its own scoping clauses to the list.

The favorites search methods change in the same way. The groups test now pages through favorites in two steps, checks moreItems on each page, and reads another user's favorites as a site admin. Other call sites of these services still need a look.